The profile settings screen is driven through view methods whose names do not say what the screen actually does with each call. Someone reading the code that fills the screen after profiles load cannot tell which controls appear or which state is set: the age-limit comparison, the master-only block, the removable-profile branch and the final two-argument call all read as something other than what they do. The screen's behaviour should stay exactly as it is, with each callback named for its real effect so the code that populates the screen can be trusted and maintained.

In the profile-settings branch of CallbackDispatcher, the code compares getDefaultAgeLimitId with getMaxAgeLimitId and passes the result to setAgeLimitChanged. It calls showMasterProfileOptions only when both the current profile and targetProfile are master profiles. It calls showRemoveProfile with the name when targetProfile is removable, then calls showProfileOptions without a condition. At the end it calls setPinRequired(flag, isChild). None of these names describe what the view does. I am renaming them on ProfileSettingsView to setPinRequired, showEditPin, editProfileName, showAgeLimit and setPurchaseRestriction, and leaving the conditions and arguments exactly as they are. Renaming the view methods fixes the naming at its source. Adding comments at each call site would leave the misleading names in place for every other caller.

One trap is that setPinRequired already exists with two parameters and is becoming the one-parameter name. I will move the two-argument method to setPurchaseRestriction first, so the overloads never get confused partway through. Every implementation of ProfileSettingsView and any other caller still needs a look. The comments here also go stale: "Master-profile options appear…" and "passed to setPinRequired unchanged" should be reworded to fit the new names. The same cleanup reaches other presenters. In ActionRunnable, PinPresenter's pinFlag holder becomes a plain pinRequested field, and showPurchaseState becomes updateTransformerScreenState.

The lookup loop that finds the listed profile by id, the child/non-child split and the erotic-setting fallback all stay the same. A test should pin the behaviour down through the view. With default id 3 and max id 5, setPinRequired should receive true; with equal ids it should receive false. showEditPin should fire only when both profiles are master. editProfileName should fire only for removable profiles and carry the name. showAgeLimit should always fire. setPurchaseRestriction should get flag and isChild, with flag left true for a child profile.